Several setters in QuizInfo take parameters with generic names like `str` and `list`. The names say nothing about what is being set, which makes signatures, IDE hints and call sites harder to read. Each setter parameter should be named after the field it assigns, with behaviour unchanged.

In QuizInfo, `setQuizId`, `setQuestionList` and `setExtraInfo` take parameters named `str` or `list` and copy them straight into `quizId`, `questionList` and `extraInfo`. Other setters in the class already name the parameter after its field, such as `setUserQuizRecord(UserQuizRecord userQuizRecord)`, so these three stand out. I will rename each parameter to match its field and assign through `this.`. That follows the existing pattern and keeps the setters trivial. I am not adding a builder or changing any semantics.

Java call sites bind by position, so callers do not need to change. Signatures and assignments stay identical, so nothing about runtime behaviour needs a new test. A compile plus the existing tests is enough. I am giving QuizQuestionInfo, QuizAnswerSheetInfo and UserAnswerInfo the same treatment so the quiz models read consistently.